The distance-range popup used on the rushing (order-grabbing) screen no longer builds. It still extends the old popup base class and calls helpers from the old `utils` package, which the rest of the module has moved away from. It should compile against the project's current popup base class and utility helpers, the ones the neighbouring rushing fragment already uses. Its behaviour should not change: the same distance chips with 5 km preselected, the same position text, and a debounced confirm that reports the chosen distance once. Until then the rushing screen cannot be built or used.

Right now `RushingDisPop` extends `BasePopWindow` from `base` and imports `ClickUtils`, `CommonUtils` and `ViewUtils` from `com.evvilio.recycling.utils`. It overrides `initData()` to fill `wllCategories` with the distance options. The comment there says 5, 10, 15 and 20 km, with 5 preselected. It reaches resources through `getContext()`, both when inflating `item_business_category` and when formatting `R.string.current_position`. It checks the list with `CommonUtils.isEmpty`. The confirm branch of `widgetClick` is guarded by `ClickUtils.isFastClick()`.

The rest of the module has moved to a `util` package. `RushingNewFragment` now imports `CommonUtils`, `DoubleClickChecker`, `ViewFinder`, `UiUtils` and `Logger` from `com.evvilio.recycling.util`, and elsewhere `CommonUtils.isListEmpty` is what gets called. So this popup probably points at classes and a base type that no longer match. The popup base the project uses appears to be `BasePopupWindow`. Its setup hook seems to be `initView()` rather than `initData()`, and it offers `getActivity()` rather than `getContext()`. I still need to check both against the base class itself before I rely on them.

I could add thin shim classes under the old names that forward to the new ones. That would keep this file untouched, but it leaves two names for every helper and hides the migration. The fragment next door has already been rewritten against the new names, so I'll do the same here. That means renaming the superclass, moving the imports to `util`, and swapping `ClickUtils` for `DoubleClickChecker`, `ViewUtils.findView` for `ViewFinder.findView`, and `isEmpty` for `isListEmpty`. I'll also change the overridden hook to `initView()` and replace each `getContext()` with `getActivity()`. The comment in `confirmSelection` names the entry hook, so it should say `initView` now. The hard-coded fallback of 5 stays, and so does the loop that finds the selected entry.

There are a few edge cases. `initView()` has to run after ButterKnife has bound `wllCategories` and `tvPosition`, as `initData()` presumably did. Otherwise `removeAllViews` will hit null, so I want to confirm the order in `BasePopupWindow`. `getActivity()` has to be non-null whenever `updatePosition` or `createCategoryView` runs, and I should check how the popup is constructed from the fragment. `isListEmpty` should treat null the same way `isEmpty` did. If it doesn't, a null category list could throw where it used to render nothing. `DoubleClickChecker.isFastClick()` also needs to match the old debounce: false on the first tap, true on a quick repeat.

Other files have to change with this one. `RushingDisPop_ViewBinding` now uses `Utils.findRequiredViewAsType` for `llRoot`, `wllCategories` and `tvPosition`, and it still routes both buttons to `widgetClick`. `RushingNewFragment` creates this popup and already uses the new imports, so the two should build together. Any other subclass of the old popup base probably needs the same migration, so I'll search for them.

A test should pin down a few things. After `initView()` there should be four chips with 5 km highlighted, using the white text and `bg_round_main20` background. Confirming with nothing marked selected should report 5. `updatePosition(null, …)` should format `current_position` with an empty string. A matching distance passed to it should become the selected chip, and an unknown one should leave the selection as it was. Two quick taps on `tvConfirm` should call the listener only once.